The family-member add screen mixes hard-coded result codes with the shared ones. The submit path checks getSuccessCode(), but the nation, relation, identity and room lookups compare against the literal strings "200" and "500". The screen also returns -1 instead of the named OK result, keeps a redundant local copy of intent, and uses misleading names: the popup callback calls a layout resource "position", the popup height fraction is called "height", and a comment names a callback that does not exist. I want the screen to use the shared codes and names throughout, with the same visible behaviour, so it reads like its sibling screens.

Today MyFamilyAdd decides success in two different ways. The save request compares model.result with getSuccessCode(). The four picker loaders, for nation, relation, identity and room, compare with the literal "200", and three of them also compare with "500" to show model.message. A comment on the nation loader even says the literal is deliberate. The other screens in this cleanup, such as RealNameAuth and VisitorInvitation, are moving their "200" checks to successCode. If this screen keeps its literals, a change to the base code would quietly break its pickers while the save still works.

My plan is to switch every picker check to successCode and every "500" check to errorCode. I expect successCode to be the same value that getSuccessCode() returns, but that needs a quick look at the base class, along with confirming that errorCode exists there and holds "500". If the configured success code differs from "200", the pickers would change behaviour, so I want that settled before relying on it. I will also rewrite the nation comment so it no longer claims the literal is intentional. It should only say that an empty or non-success result shows no popup and no message. Nothing else in those branches changes: the empty-list toasts ("暂无关系", "暂无身份类型", "暂无入住房间"), the popup layouts, and the 0.5f ratios stay as they are.

In the save callback, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is -1, so the caller sees exactly the same result. The "key" extra set to "CUMT" stays as well. In initData, the line val intent = intent only shadows the activity's intent with itself, so dropping it changes nothing. The intent.extras and getIntExtra("type", 0) calls then read the activity property directly.

The popup parameter names are the more confusing part. onPopupViewCreated receives the inflated layout resource and switches on it against R.layout.pop_base_list_normal, but the parameter is called position. I am renaming it to layoutRes. That is a rename only, because callers of an overridden method pass it by position. Other listeners may name it differently, so changing only the override is fine. In showPopup, height is actually a fraction of screenHeight that goes through Math.round, so I am renaming it to heightRatio, matching the rename in ConvLiveWYFees. I will also correct the comment that says onPopupBindView reads pickerType; the callback that reads it is onPopupViewCreated, together with onListPopItemClick. The point the comment makes still holds: pickerType must be set before show(), and a later call overwrites it.

I considered adding screen-local constants for "200" and "500". That would just repeat values the base class already exposes, and the sibling screens are converging on the shared accessors. Matching them is the better choice.

No automated test is likely to exist for this activity. What matters to pin down is that with the configured success code, each picker still opens its popup when data is non-empty and shows its toast when data is empty. An error-code response for relation, identity and room should still toast model.message, while nation still shows nothing. A successful save should still finish with RESULT_OK and the "key" extra, which the caller may read.